In the module screen, the shortcut action on an installed module's card does nothing. Tapping it should open the shortcut editor for that module's action or WebUI, with the module's name filled in, no icon picked yet, and whether a shortcut already exists. From there the user can name it, pick an icon, create it, or remove an existing one. Users can't make module launcher shortcuts until this works.

Today ModuleListBody calls ComposeUtils.ModuleList directly, passing the modules, model.updates and the model. Its onAction is a lambda that just returns Unit, so every card action is dropped. It also holds a ShortcutDraft that only fed the old dialog, which had a name field and an icon pick. The dialog now works on a ModuleRecord, which knows the selected entry, the name being typed, the icon, and whether the shortcut exists. So the draft this body keeps and hands on has to be a ModuleRecord, both the field and the constructor parameter. Whoever builds ModuleListBody needs to pass one; that call site still needs a look.

I won't put more into the inline lambda. ContentLambda6 already has a case 0 for the installed-module list: it takes the modules and update URLs, the model, the editor record and the dialog flag, and its onAction opens the editor. Delegating to it keeps one definition of that list. I'll bundle modules and updates into a ModuleListState and pass dialogVisible as a MutableState. I need to confirm the MutableValue here really is a MutableState, or the cast fails at runtime.

One behaviour changes. The old code used the scaffold's padding when it was a PaddingValues and fell back to bottomPadding otherwise. Now only bottomPadding goes through, so I must check that case 0 applies the insets itself. A test should check that tapping a card's action sets the record's selected entry and default name and turns on the dialog flag. It should also check that the list still shows the update info for each module.